The splash screen fragment has leftover clutter. A bare `getActivity()` call does nothing with its result, and a one-use temporary holds the decoded response string before it is parsed. Tidy both so the code reads cleanly without changing how the splash screen loads ads or parses the app list.

In `onPostExecute` there is a standalone `getActivity()` whose return value is dropped, right before `AdsClassnewOne.loadgoogle(getActivity())` calls it again. `getActivity()` is a plain getter, so the first call has no effect and I can delete it. In the response handler, the `responseBody` bytes are decoded into `str` and `str` is used only once, to build the `JSONObject`. Passing `new String(responseBody)` straight into the constructor keeps the same behaviour. It still uses the platform default charset, and a null body still throws `NullPointerException` inside the try, which the existing catch absorbs. I'll leave those comments as they are.

I'm only removing dead code and a single-use local, in the same spirit as inlining the temporary in `ShareActivity.getRandomNumber`. I'm deliberately not touching the partial-population behaviour on `JSONException`. No new test is needed, but an existing parse test, if there is one, should still pass: the same "apps" array gives the same list.